When an applet is hosted in a standalone frame, it sometimes initializes at the wrong size, because its size is read before the frame has actually taken on the requested dimensions. The applet should always see the intended width and height by the time init() runs.

Right now host() adds the applet to the frame and makes the frame visible. Only then does it resize the frame to width and height plus the insets, validate it, and call applet.init(). Once a frame is showing, setSize goes through the native window, and the new bounds may not have taken effect yet when init() asks for the applet's size. So init() can see a stale or zero size.

I'd rather fix the ordering than add a wait or a retry. I'll set the applet's preferred size to width by height and call frame.pack(). pack() creates the peer, so the insets are real and the layout is computed before anything is shown. After that come init() and validate(), then setVisible(true), then start(). A test should check that getWidth() and getHeight() inside init() equal the requested values.